The comment presenter's method and parameter names don't match what the methods do. The method named addComment actually loads the first page of comments. addReply loads the next page. addSubReply is the one that posts a new comment. Parameter names such as siteid, listid, pid, content and reply also carry the wrong meanings. Callers in the comment screen read as if they post comments on open, on refresh and on load-more. This misleads anyone maintaining the code. Names should describe what each call does and what each argument is, with no change in behaviour.

In the presenter, addComment(contentId, siteid, content) builds a comment list request with an empty third argument and the flag "0", and it feeds InitialListCallback. addReply builds the same list request with a pid and the flag "1", and it feeds MoreListCallback. addSubReply calls buildAddCommentRequest and feeds AddCommentCallback. The activity calls these with titleId, resourceId, ctype and a commentid taken from the last adapter item. So the parameter "content" in the list calls is really ctype, "pid" is the paging commentId, and addSubReply's "listid/content/reply" are content, address and ctype. praise's siteid and praise are really a tag id and a type.

I'll rename the methods by role: loadComments for the first page, loadMoreComments for paging, and addComment for posting. Parameters become titleId, resourceId, commentId, ctype, content, address, tagId and type. Argument order and values passed to the request factory stay exactly the same. The "0"/"1" flags, the empty string slot and the callbacks are untouched, so requests sent on the wire don't change. I'll also update the inline comments to use the new names. I'm only renaming, not restructuring loadComments and loadMoreComments into one method with a paging flag. The two already share one builder, and merging them would blur which callback handles the result.

Reusing the name addComment is the risky part. Its signature changes from three parameters to five, so any caller still using the old meaning fails to compile rather than silently posting. Every call site in the comment activity must switch: the initial load, pull-to-refresh and the isReload path go to loadComments, load-more goes to loadMoreComments, and publishing goes to addComment. Other callers of this presenter probably need a check too. A test should pin down that each presenter method passes the same arguments and flag to the request factory as before and routes the result to the same callback.